On the TN3270E server configuration panel, the admin status and oper status fields show bare numbers. When admin status is writable, it is a free numeric entry box, so the user has to know that 1, 2 and 3 mean up, down and stop-immediate, and can type values the agent does not accept. Oper status shows only a read-only number. Both fields should show localized, meaningful state names. Admin status should offer a choice limited to the valid states when writable, and show the name read-only otherwise. Oper status should show up or down by name.

Today Tn3270eSrvrConfPanel builds Tn3270eSrvrConfAdminStatusField as a NumericInput when the access override for that field resolves to "read-write". Otherwise it builds a StringInputRO. Tn3270eSrvrConfOperStatusField is always a StringInputRO. The MIB defines both as small enumerations, but the panel treats them as plain integers. The user therefore sees raw codes, and in the writable case can enter any number at all. The widgets have no knowledge of the legal value set, and that is the cause.

The eui package already has SingleChoiceInput and SingleChoiceInputRO. They take a symbolic-value array, a matching numeric-value array and a resource bundle, so I will use those instead of adding my own formatting in the panel. For the value sets I am adding small model classes, Tn3270eSrvrConfAdminStatusEnum and Tn3270eSrvrConfOperStatusEnum. They hold parallel numericValues and symbolicValues arrays: up/down/stopImmediate mapped to 1/2/3 for admin, and up/down mapped to 1/2 for oper. They also have a numericToSymbolic helper that returns "unknown" for anything else. Keeping these in the model package lets other panels reuse them. The panel gains a second static bundle, enumResources, loaded from ibm.nways.tn3270e.eui.EnumeratedResources, and passes it to the choice widgets so the labels can be localized.

The writable/read-only branch on Tn3270eSrvrConfAdminStatusAccess stays as it is. So does setting owner.containsWritableField. Only the widget type inside each branch changes, and the oper field stays read-only. The EnumeratedResources bundle has to exist and contain keys for every symbolic string, such as "ibm.nways.tn3270e.model.Tn3270eSrvrConfModel.Panel.Tn3270eSrvrConfAdminStatus.stopImmediate". Otherwise ResourceBundle.getBundle or the lookup will fail when the panel loads. I also need to check the code that moves values between the model and these fields, probably later in the section. It currently feeds a NumericInput and a StringInputRO, and the choice widgets may expect an Integer value rather than a formatted string. A value outside the enumeration, or a null when the agent has not answered, also needs checking against how SingleChoiceInputRO handles it.

A test should pin down the following. Admin value 3 displays the stopImmediate label. Selecting "down" in the writable field writes the integer 2 back to the model. Oper value 1 shows "up". Each enum's numericValues and symbolicValues arrays stay aligned and of equal length. numericToSymbolic returns "unknown" for an out-of-range value.